The related-areas search fragment does not build against the rest of the project and the pull-to-refresh library. It still refers to the event message type, the list adapter and the item spacing decoration by names the project no longer uses. The refresh types come from one-letter packages such as a.j and c.e, whose meaning is unclear. The fragment should use the project's current names and the refresh library's public listener and layout types, and behave exactly as before: same paging, same empty view, same event handling. The sibling list fragments need the same cleanup.

Today the fragment builds a list adapter of type 7, binds it to the RecyclerView with a no-data empty view, and adds an 8dp spacing decoration in main_style_color_28. It then asks ContentDataManager.searchRelated for page 1 with 12 items. The refresh layout gets a single listener. Its a method increments page before requesting more. Its b method resets page to 1. Results come back through onReceiveEvent, which handles only code 6024 and passes the message to handleListResult. All of this logic is fine. The only problem is the names it compiles against.

Those names are inconsistent. The event type is EventMessage, while the project now uses EventMsg. The adapter and decoration are RecyclerListAdapter and SpaceItemDecoration, while the matching project classes are SearchAllAdapter and DividerItemDecoration. The refresh types are imported as com.scwang.smartrefresh.layout.a.j and c.e. Nobody can tell from those what they are. They correspond to the library's public RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. That interface is the right one here, because the fragment both refreshes and loads more.

One option is to keep the old names alive, for example as thin subclasses or aliases that forward to the real classes. That would leave the codebase with two vocabularies for the same thing, and the short package names would stay unreadable. The other fragments are moving to the same names: the frequency list, the home recommend page and the search result page all switch to EventMsg and the api/listener refresh types. So I would rather do a straight rename everywhere and have one set of names.

I want to change no behavior, so the arguments stay as they are. The adapter is still constructed with 7. The decoration still receives R.dimen.dp_8 and R.color.main_style_color_28 as resource ids. I need to confirm that DividerItemDecoration takes resource ids in that order and not a context plus pixel size. The home recommend page uses DividerItemDecoration2 with getActivity() and a pixel value from ScreenUtils, so the two decoration classes clearly have different constructors, and mixing them up would silently change spacing. I am also leaving the refreshLayout.a registration call and the override names a and b untouched. Whether those line up with the listener interface's method names is something to confirm when compiling against the library.

The handleListResult signature also has to move to EventMsg, along with onReceiveEvent. Otherwise the override no longer matches the base class. I also need to make sure BaseFragment's onReceiveEvent takes EventMsg, and that getCode and the data accessors that handleListResult reads exist under the same names on the new type.

For verification, the first thing is that the fragment compiles together with its siblings. Behaviorally, a test should check that opening the fragment requests page 1 with 12 items, and that load-more increments page before issuing the request. Pull-to-refresh should reset page to 1. Only an event with code 6024 should reach handleListResult. Null data or an empty first page should clear the list and show the no-data layout, while later pages append. The divider spacing and color should be unchanged.